The cache manager that stores the user profile, identity, 1099 form data, last used access token and locale/legal data in SharedPreferences no longer lines up with the shared preferences delegate helper and the model classes it persists. Until it matches their current API, the SDK does not build. The stored behaviour must stay the same after the fix: the same keys, the same in-memory caching choices, and null when a value is missing or can't be parsed. Existing installs must keep reading what they wrote before, and sign-in and token refresh rely on this cache.

Right now each object property in SDKCacheManager (userProfile, identity, form1099Data, lastUsedToken, localeData) is built with SharedPrefsDelegate.ofObj using the named arguments deserialize, serialize and defaultValue. Each deserialize lambda calls a static-style SharedPrefsDelegate.fromJsonOrDefault(gson, it, X::class.java) { null }. As I read the delegate's companion now, ofObj takes deserializer, serializer and defaultProvider, and the JSON helper is a Gson extension function in the companion. I'll check that against the helper before relying on it. So the cache manager is out of date on two counts: the names of the named arguments, and the way it calls the fallback parser.

The fix belongs at the call sites. I could add back old-named overloads or a forwarding fromJsonOrDefault to the delegate. That would leave two spellings of the same API and hide the drift. I'd rather move this class onto the current names. That means renaming the three named arguments and calling gson.fromJsonOrDefault(it, X::class.java as Type) { null }, which needs an import of SharedPrefsDelegate.Companion.fromJsonOrDefault and of java.lang.reflect.Type. The cast to Type is awkward. It is probably there because the extension is declared on Type, or because it has overloads for Class and Type that would be ambiguous without it. I'll check which before settling on it, and I'll keep the cast uniform across all five properties so none of them resolves differently.

The behaviour has to stay exactly the same. The keys stay the same: KEY_USER_PROFILE, KEY_IDENTITY, KEY_FORM_1099, KEY_LAST_TOKEN, KEY_LOCALE_DATA. So do the cache flags: true for profile, identity and 1099 data, false for the last token and locale data. Serialization is still gson.toJson, and the default stays null. That way JSON written by earlier builds still reads back. The edge cases are a missing key, which should give the default provider's null, and malformed or old-shaped JSON, which the fallback lambda should turn into null instead of throwing. The model classes have been reshaped: AXSIdentity has axsAppId defaulting to clientId and an optional location, and AXSForm1099Data has isTooltipShown defaulting to false. Gson does not run Kotlin default values, so old payloads may bring back nulls or false in those fields rather than the declared defaults. I need to keep that in mind.

Other call sites need attention too. ofString now returns a delegate of String?. authOtpCookie is already declared String?, so it fits, but any other ofString users in the project probably need a look. The user profile deserializer has renamed fields as well, such as isActive, optInType and facebookInfo. Any code reading AXSUserProfile off this cache will have to use the new names. isIdentityPublished goes through ofBool and is not touched.

A test should round-trip each of the five objects through a real or fake SharedPreferences and get an equal instance back. It should check that an absent key gives null, and that a stored string which isn't valid JSON gives null without an exception. It should also confirm that lastUsedToken and localeData are re-read from prefs each time, not served from the in-memory cache, while the cached properties keep returning the value last set.